The parameter names of RequestDispatcher.loadSystemParameters mislead. The value passed as `tag` actually becomes the result's CID, and `reqTag` becomes its tag. Callers can easily pass them in the wrong order, and then their subscribers never match the result. The names and the doc comment should say plainly which argument is the controller CID and which is the tag that subscribers match on.

Right now loadSystemParameters takes `tag` and `reqTag`. In the callback it calls setCid(tag) and setTag(reqTag), then posts the result to the event bus. The doc comment has to warn readers that subscribers match on reqTag, not on tag. That warning is the real problem: the name `tag` is attached to the value that ends up as the CID.

I'll rename the third parameter to `controllerCid` and the fourth to `tag`, and rewrite the comment to match. I'm keeping the argument order instead of swapping it. That way the behaviour for existing callers stays exactly the same, and nothing else has to change. Reordering would silently break every call site, because both parameters are Strings. The null check on systemParameters stays as it is.

Call sites still need a look, so that the names of the variables passed in make sense against the new parameter names. A test should check that the posted SystemParameters carries the third argument as its CID and the fourth as its tag.